The price entry panel, with its "Giá bán" and "Giá bid" fields, is written against an older panel API (`Panel`, `ScreenManager`, `Fonts.labelPainter`) that the current `BaseScreen`/`GameCanvas` screen system does not use. It cannot be shown or driven like the other screens. It should work as a normal screen. The two labelled fields and the frame should paint. Digits and '*' should edit only the focused field. Up and down should move focus between the fields and keep the panel's input mode in line with the focused field. Whatever the panel draws must not clip the menu or dialogs drawn over it.

Today the panel extends `Panel` and overrides `update()` and `handleKey(code)`. It writes the focused field's input mode into `ScreenManager.getCurrent().inputMode`. Key handling is uneven: the primary field gets `pressKey` while the secondary gets `handleKey`. Painting goes through `Fonts.labelPainter.drawText` and an inherited `paintFrame`. None of this matches the screen classes `GameCanvas` works with, such as `GameScreen extends BaseScreen`. So I am moving the panel onto `BaseScreen`, overriding `updateScreen()` and `keyPressed(code, action)`, and drawing the labels with `BitmapFont.defaultFont.drawString` and the frame with `Images.drawFrame` over the 0x8c by 0x64 area.

Because the panel now is the screen, I keep `inputMode` on the panel itself rather than reaching through a global to whichever screen is current. That would also avoid writing another screen's state if the panel were not the active one.

The focus toggle reads flags 2 and 8 from `KeyState`. So `keyPressed` records the key in `KeyState` first and then hands the code to both fields. Each field ignores keys while unfocused, and only digits and '*' do anything, so passing the up and down codes through is harmless. Both fields go through the same `handleKey`, which removes the old asymmetry. If neither field is focused, the else branch focuses the primary one, as before. `release()` clears the flags after the update, so one press toggles focus once.

The panel leaves a 140 by 100 clip set after painting. `GameCanvas` therefore has to reset translation, clip and font before drawing the menu or dialog. A test should check several things. Down or up swaps focus and copies the newly focused field's `inputMode`. Digits go only to the focused field and stop at 10 characters. '*' deletes the last one. A single press toggles focus only once. The menu still paints over the full screen.